When the building type passed to the system output screen is empty, the screen stops setting itself up partway, and the capex and payback fields never get filled in. An empty building type should behave like "OTHERS": no subsidy, spinner at "0 %", and results shown normally.

Today `subsidy` is a `Double` field with no initial value. The setup only assigns it inside the `!this.bt.isEmpty()` branch, where each building type picks a spinner index and a multiplier. When `bt` is empty, nothing assigns it. As the existing comment says, the later equals check on `subsidy` then throws, and the catch skips the rest of the setup. So an empty building type silently drops the capex and payback output. I could add an else branch that sets the subsidy to 0, but the simpler fix is to initialise the field to `Double.valueOf(0.0d)`. That way every path that sets nothing, including empty `bt`, starts from the same "no subsidy" state, and the spinner's default "0 %" at index 0 already matches it.

The comment above the spinner logic needs rewriting so it no longer describes the null/throw behaviour. The test for other building types should also run with an empty string. It should check that the spinner position is 0, capex is "120000.00" and payback is "44.44", the same as for "OTHERS".